The image-loading result types are named as if they were refresh targets, so readers of the forwarder and the sheet controller can't tell that one kind means a successful load and the other a failed load. Rename them to say what they are, keeping behaviour unchanged.

Right now RefreshForwarder holds a RefreshTarget and, in refresh(), passes the value to callback.onRefresh when the target is a ValueRefreshTarget or an ItemRefreshTarget. Any other kind, or null, leaves the callback uncalled. SheetStateController casts its primary field to the same base type, pulls the drawable and the request scale from it, and skips the fade-out only for a cached ValueRefreshTarget. Its comments already talk about "success result" and "errors", so the code means an image result with success and error variants, but the names hide that. I'll rename the base to ImageResult and the two kinds to SuccessResult and ErrorResult, and rename the field and constructor parameter in the forwarder to result.

This is purely a rename. I'm not merging the two instanceof branches into one, because each kind has its own value field. I also want the null and unknown-kind behaviour to stay exactly as it is. Other classes probably still reference the old names, so I still need to search the whole project for them. Tests should confirm three things:
- onRefresh receives the value for a success result and for an error result.
- onRefresh is never called for null.
- The controller fades the old drawable unless it has a cached success.